Three small failures show up around text selection and the popup menus. If text is selected on a page that has no search result, saving the sentence crashes instead of storing it and showing the "已定制" confirmation. A text popup menu that is shown, closed and shown again lists every row twice. Asking a direction menu whether it is showing before it has ever been shown throws instead of answering false. All three should behave sensibly, and a test should hold them in place so they do not come back.

In TextSelectionBase, the save path builds a DefaultDictSentence and always calls st.setWord(getSearchResult().getWord()). When the selection comes from a page that never had a search, which I can create with TextSelectionFull(page, null), there is no search result, so that call probably throws before the sentence is stored. The word is optional context, so I will set it only when searchResult is non-null and still save the sentence and dictionary name. PopupDirectMenu.isShow() dereferences mMenu, and the method's own comment says mMenu is null until show has run. Guarding with a null check and returning false is the honest answer and avoids forcing every caller to track whether the menu was ever shown.

PopupTextMenu fills the tb_popup_menu_items LinearLayout by walking mItems on every show, but it never clears rows left over from an earlier show. That is why a reshown menu repeats its items. I could cache a flag and skip the fill after the first show, but then any change to the items or the click wiring would go stale. Calling removeAllViews() on the container just before the loop keeps a single code path and rebuilds the rows fresh each time. It needs imports for LinearLayout and the app's R class.

The test in DictSearchTest should cover all three fixes in one Robolectric run. It starts the app and builds a plain Activity. It creates a TextSelectionFull with a null result and a TEWebView, calls selectFinished with SENTENCE, and waits for a toast containing "已定制". Next it shows, closes and reshows a PopupTextMenu with two items, then asserts that the latest dialog's item container has exactly 2 children. Finally it asserts that a fresh PopupDirectMenu reports isShow() as false.